In CameraList, the field holding the cameras is named as if it were a list, but it is a HashMap from camera number to CameraInfo. That misleads readers. It suggests get(camera) looks up by position, when it actually looks up by camera number, and it hides that a later entry with the same number overwrites an earlier one. Please rename the field so its name says it is a map keyed by camera number. Behaviour must not change at all. The change only has to make the class easier to read and reason about correctly.

CameraList keeps one private field, _listCamera, declared as a HashMap<Integer, CameraInfoList.CameraInfo>. set() clears it and then fills it with put(camera.number, camera) for each item it receives, casting every INetworkItem to CameraInfo along the way. Every other method reads the map: the update methods for title, status, covert level and PTZ availability, the matching accessors, the title method that shows "CAM" plus the number plus one for highly covert cameras, the PTZ-control check, size(), get(), and isCameraVisible(). So the storage really is a keyed map, and the integer passed around everywhere is a camera number, not an index.

The problem is only the name. "_listCamera" invites a reader to treat get(int camera) as positional access and to assume that size() plus an index loop covers every camera. The numbers may not be contiguous or start at zero, and the javadoc on set() already warns that a later item with the same number wins, which is map behaviour. A name that says "map" puts the field's meaning in line with what the code and its comments already describe.

I could make the name match the old one by switching the storage to an ArrayList, but that would change lookup semantics, break the overwrite-on-duplicate behaviour that set() documents, and make every get(camera) depend on ordering. That is a behavioural change nobody asked for. Another option is to rename the public parameters or methods too, but they already use "camera" and "number" sensibly. Renaming the public API would ripple into callers for no gain. So the smallest correct fix is to rename the private field to _mapCamera and leave the type, the initialisation and every method signature alone.

The field is private, so the rename stays inside this class. I need to update every reference consistently: the clear and put in set(), each get in the update and accessor methods, the CameraInfo lookups in the title and PTZ-control methods, and size(), get() and isCameraVisible(). Missing one would fail to compile, so the compiler catches omissions. I should still search the project for any reflective or string-based access to the old field name, though that is probably absent. The comments mention neither name, so they can stay as they are.

There are no new edge cases because the logic is untouched. A missing camera number still makes get() return null and the subsequent field access throw, exactly as before. The locking pattern is unchanged. The high-covert title still shows the number one-based, and visibility still ignores PTZ availability. I am deliberately not folding any other cleanup into this rename, so the change stays trivially reviewable.

For tests, the aim is to pin down that behaviour is identical. Useful cases are: calling set() with non-contiguous numbers and checking that get(number) returns the item for that number and not the one at that position; calling set() with two items sharing a number and checking that the later one is kept and size() counts it once; checking that a high-covert camera's title reads as "CAM" followed by the number plus one; and checking that isCameraVisible() is true only for normal status with no covert level, whatever the PTZ availability. Any existing tests should pass unchanged.